The elite bonus in-progress card still relies on in-house helpers that the rest of the reporting UI is moving away from: a list lookup that returns null when the index is out of range, an integer clamp, and a lazy-value type in an old package. It also calls a tab-view refresh method rather than the one the tab view itself uses to redraw. The card should build against the same standard library and runtime helpers as its sibling views. The safe list lookups, the clamped starting tab and the tab redraw must behave exactly as they do today.

Today this view reads entries from the statistics list through `ListUtils.getOrNull(index, list)` in several places. These are the update-time and weeks binding, the progress binding, the first-status check that picks the opening tab, and the first and second items used to build the two `Tab` objects. When it sets up the tab view, it clamps the selected index with `MathUtils.coerceIn(tabSelectedIndex, 0, d_2.U(tabList))` and then calls `tabView.refreshTabs()`. `LazyValue` comes from the `lang` package. The sibling views are dropping the same helpers. `EliteBonusDataView` and `StageProgressBar` now use `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. `EliteBonusTabView` now takes a `Function1` listener and redraws through `renderTabs()`. This card has to follow them or it probably stops compiling once the old helpers are gone.

The plan is to switch each lookup to `kotlin.collections.CollectionsKt.getOrNull` and the clamp to `kotlin.ranges.RangesKt.coerceIn`. `LazyValue` will be imported from `runtime`, matching the other files. I will also drop the `ListUtils` and `MathUtils` imports. I could add a small local wrapper that keeps the old call shapes, but that only recreates the helper layer being removed. The neighbouring views call the stdlib directly, so doing the same here keeps the module consistent.

The main hazard is argument order. The old `getOrNull` takes the index first and the list second, while the stdlib version takes the list first. Every call site has to swap its arguments, including the literal 0 and 1 lookups. If one is missed, the call will likely fail to compile or resolve wrongly. The stdlib lookup returns null for negative indices and for indices past the end. So the existing `it != null` guards still do their job: an unknown tab index leaves the texts and progress untouched instead of throwing. The casts to `EliteBonusStatistics` stay as they are.

For the clamp, `coerceIn` throws when the maximum is below the minimum. The upper bound is `d_2.U(tabList)`, which is probably the last index. `tabList` is always built from a two-element array, so the bound should be 1 and the range is never empty. The opening-tab rule stays the same: open on the second tab only when the first entry is NOT_ELIGIBLE and a second entry exists, with a missing second entry counting as eligible. The calls I am changing only feed that rule.

On the tab view, `EliteBonusTabView`'s own select path calls `renderTabs()` after updating `selectedTabIndex`. This card should call the same method after assigning `tabs` and `selectedTabIndex`. `refreshTabs` is probably no longer the right entry point, but I still need to check whether anything else calls it. The listener passed to `setonTabSelectedListener` is a `ReportingStateHandler`, and it now has to satisfy `Function1<? super Integer, ?>`. I need to confirm that class implements the Kotlin function interface rather than the old `ActionHandler`. I also need to confirm that the `runtime` package really provides a `LazyValue` with the same API as the old one.

Tests should cover four things. A statistics list whose first entry is NOT_ELIGIBLE should open on index 1 when a second entry exists, and on index 0 when it does not. A requested tab index outside 0..1 should be clamped. Binding with an index past the end of the list should leave the update-time, weeks and progress views unchanged. After setup, the tab view should have rendered, with its tabs list size 2 and each tab's not-eligible flag matching the corresponding entry.